The pending file-chooser callback in the live chat activity lives in a field called `P` on `tmp`, and that name says nothing about its purpose. Give it a descriptive name so the upload-result handling is readable and easier to maintain. The behaviour must not change.

In the activity-result handling, `tmp.P` holds the callback that waits for a picked file URI. On an OK result with data, the callback receives the parsed URI array, or null if parsing throws, and is then cleared. On a cancelled or data-less result, the callback receives null and is cleared. The logic is fine, but `P` is opaque, and anyone reading the code has to work out from how it is used that it is the upload callback. I'm renaming it to `uploadCallback` everywhere it is read or assigned here, and leaving the control flow exactly as it is.

The field is declared elsewhere, probably on the class that `tmp` refers to. Its declaration and every other use, likely where the web chrome client stores the callback when a file chooser opens, need the same rename or the build breaks. A project-wide search for `.P` uses of that type is worth doing. No new test is strictly needed. Existing tests should still show that one request gets exactly one reply, and that a cancelled pick delivers null and clears the field.